The age computed from a "yyyy-MM-dd" birthday is sometimes one year off around the birthday itself, especially when one of the two years is a leap year and the other is not. The age should drop by one only when this year's birthday has not yet arrived.

Right now the method parses the birthday and subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: from March on, every date in a leap year sits one position later than the same calendar date in a common year. Someone born on a day after February in a leap year therefore gets decremented on their actual birthday in a common year. In the other direction, a person born in a common year can be counted as a year older one day early during a leap year.

I'll compare month first and then day-of-month, which follows the calendar date directly. Reusing the existing Calendar instances keeps the surrounding code unchanged: the Math.max(age, 0) clamp and the catch that returns 0 stay as they are. A February 29 birthday is not reached by a DAY_OF_MONTH of 28 in a common year, so the age goes up from March 1. Tests should cover the day of the birthday, the day before it, a leap-year birth date after February checked against a common year, and Feb 29.